The account-screen tests never reach the finance and profile screens the way a doctor does. They only put the session in place and launch the activity directly. That leaves the real route untested: signing in through the login screen, landing on the home screen, and picking "account" or "personal info" from the drawer. I want tests that can follow that route, and can still take the shortcut where a screen has no such entry point.

Today the base class has a signIn(user) helper. It calls UIHelper.getToken and UIHelper.login, stores the Doctor on AppDoctorApplication, and returns it. Each test then opens its screen with open(screen, new Intent()). So FinanceJobTest and ProfileJobTest cover the screens but never the login-then-drawer hop that MainActivity performs.

I'll rename the session helper to session(user), because "signIn" now names the full UI login that returns a MainActivity, and two different things shouldn't share the name. The new start(user, item, screen) takes a drawer item id. If the id is 0, it sets up the session and opens the screen with an empty intent, as before. Otherwise it signs in with "123456", finds the item in nav_view's menu, passes it to onNavigationItemSelected, and collects the launched activity with next(home, screen). Putting this in one place lets each test pick its path with a single argument. MyProfileActivity's entry is MainFunctionActivity, which isn't in the build, so it has to use 0. So do liming's profile tests, though his finance test takes the drawer route. I'll keep a few finance tests on the direct path so both paths stay covered. Callers in both test classes need updating, and phoneVerificationChecks has to call session. The tests should confirm that the drawer route ends on the expected screen with its data loaded.